The home screen activity no longer compiles, so the app cannot be built. Its references have drifted away from the code around it. The spherical geometry helper it imports is not the one the project now relies on. Two drawing-related coroutine helpers it calls have been renamed. A pin model property it sets has a different name. Some nullable values are passed where non-null ones are expected. A few of its methods are private even though other code needs to call them. The goal is a clean build with the map, drawing, undo and import behaviour unchanged.

Right now the activity imports SphericalUtil from the project's own grid package. When the user cancels a drawing, it launches cancelDrawingCoroutine on lifecycleScope. When the user undoes a marker drag, it launches dragUndoCoroutine. In the area-marker loop it sets a drawable flag on each PinMarkerModel. It passes a nullable latLng into azimuthOnBottomOfCurrentLocationSuspend and a nullable content into AES256Encryption.decryptTheData. It keeps addMarker, drawRightMarker and processToAutoSaveDataInDB private. None of this matches the surrounding code any more, so each of these points is a compile error and not a runtime bug.

Most of the fixes just follow the names the rest of the code already uses. I switch the import to com.google.maps.android.SphericalUtil. The call sites still need a look to confirm that the method names and argument order match the library's versions, and that the maps utils dependency is on the classpath. The two launches become clickCancelDrawingSuspend and clickUndoDragSuspend. Both are probably suspend helpers that take the activity. They stay fire-and-forget inside lifecycleScope.launch. As the existing comment says, the redraw after the cancel branch does not wait for any suspended part. The property in the pin loop becomes isDrawable. The three private methods become internal. Other classes in the module probably call them, and internal gives them that access without making them part of a public surface. I don't want to fold those callers back into the activity just to keep the methods private.

For the nullable arguments, I could change the callee signatures to accept null. That would spread null handling into helpers that have no sensible fallback. Instead I assert non-null at the call site with !!. For content, the call already sits inside a try whose catch handles Exception. A null there raises a NullPointerException, which lands in that catch. The catch hides the progress bar, logs, and returns before any auto-saved local data is cleared. That is the same path a decryption failure takes, so this edge case fits the existing flow. For latLng, the assertion sits inside withContext(Dispatchers.Main) with no catch around it. A null would throw out of that coroutine, so I should check that callers only reach that point after a location is known.

One more compile error sits in another class that is part of the same build. InitNightModeTask declares an extension function type, suspend CoroutineScope.() -> Unit, as its supertype. Kotlin does not allow that as a supertype. The class already overrides invoke with the scope as an ordinary parameter, so changing the supertype to suspend (CoroutineScope) -> Unit matches what it already implements. I should check that CalculationActivity.initDBSetting still accepts it where it launches the block.

Beyond those points, I leave behaviour alone. The isCancelDrawing!! check keeps its current semantics, and the comment already notes that it throws when the value is null. The redraw, drag-marker layout and auto-save logic stay as they are.

The main thing to pin down is that the module compiles. Beyond that, a test should check that a null or undecryptable import content hides the progress bar and leaves auto-saved data untouched. Another test should check that the area-marker conversion produces pin models marked drawable, with the markers' latitude, longitude and the strong polyline colour. If any geometry results are asserted elsewhere, distance or heading checks through SphericalUtil would catch a mismatch between the old and new implementations.